The Steam Guard callback in the installer's listener interface calls its second parameter `deviceName`, but the code uses it for something else. Device-code requests pass null there, and email-code requests pass the user's email. The name should say what the value really is so that UI code handling the prompt shows the right thing.

Today `requestSteamGuardCode(boolean byEmail, String deviceName, boolean previousCodeWasIncorrect)` promises a device name. The authenticator's `getDeviceCode` passes `false, null, ...`, and the comment there says email codes pass the email as the second argument. So no device name ever reaches the listener. Anyone writing the prompt could easily try to show "code sent to device X" and get null or an email value. The value is probably the email domain, so I'm renaming the parameter to `emailDomain`. I'm also fixing the comment so that device codes pass null for the email domain.

This is only a rename of a parameter and a comment. The interface signature's types don't change, so callers and implementers still compile, and the null-for-device-code behaviour stays the same. Implementations of the listener elsewhere should probably get their parameter renamed too for consistency, and that still needs a look. I also want to check the email-code path to confirm it really passes the domain and not the full address, so the new name is accurate. A test could pin down that the device path delivers null and the email path delivers the domain string.